Fragments that want to open a page in JYSimpleActivity have to build the SimpleBackActivity intent themselves and start it by hand. We want one shared way to open a page (a FragmentTab plus a Bundle of arguments) in JYSimpleActivity. That keeps callers short and consistent. Some imports in the activity also point at the wrong packages and need correcting.

Today JYSimpleActivity only exposes a Companion and its widget setup. Any caller that wants to show a fragment inside it has to call SimpleBackActivity's intent factory with JYSimpleActivity.class, the FragmentTab and a Bundle, then call context.startActivity itself. DeviceListFragment already does this inline through SimpleBackActivity.newIntent. The password fragments are picking up JYSimpleActivity, FragmentTab and SimpleBackActivity imports, so they probably want the same kind of navigation. I plan a static launch(Context, FragmentTab, Bundle) that checks context with Intrinsics.checkNotNullParameter and then starts the intent built by SimpleBackActivity.Companion.createIntent. That way every caller routes through one place. The bundle becomes the fragment's arguments, and I leave its nullability to createIntent.

In this file I also need to import android.os.Bundle and model.FragmentTab. DefaultConstructorMarker should come from kotlin.jvm.internal rather than runtime, which matches the import cleanup in the other files. The checks.Intrinsics import needs a look, because the other files now use kotlin.jvm.internal. A test should confirm that launch starts JYSimpleActivity with the given tab and that the bundle's extras reach the fragment.